When a song is removed from a playlist while a search filter is active, it comes back once the search is cleared. Tapping a row afterwards can queue the wrong songs. A removed song should stay gone, and the playlist screen should only report itself cleared when the whole playlist is empty.

The removal handler deletes the song from the database by songId, then takes it out of `songs` at the captured adapter position. It calls `onCleared` when `songs` becomes empty. Under a search filter, `songs` is only the filtered view, and the adapter also keeps `allSongs`. Nothing removes the song from `allSongs`, so clearing the search brings it back. Emptying a filtered view also fires `onCleared` while other songs remain. I will remove the object returned by `songs.remove(position)` from `allSongs` as well, and test emptiness on `allSongs`. I also need to guard against `getAdapterPosition()` returning `NO_POSITION` for a row that is on its way out.

The selection listener has to build the queue from `adapter.allSongs`. It should also rebuild when the queue no longer equals that list, not only when the id differs. The tab fragments switch from `containsAll` to `equals`, so a shorter or reordered list requeues. Tests should pin down four things. A song removed under the filter stays gone after the search clears. A later tap queues only the remaining song. A Download-tab refresh that loses a file replaces the queue. A tapped search match plays that match.